Two display bugs on the high-speed rail tab need fixing. First, after a search, turning the phone recreates the results screen, and it should still list the same trains for the same date afterwards. Second, in the upcoming-trains list, a train about to leave makes its minutes figure blink. When that row is scrolled and reused for a train that is not close, the blink should stop. It matters because a rotated screen that changes its results, or a calm row that keeps flashing, gives riders wrong information about their train.

The results-screen test today drives the home tab through picking Taipei to Taichung after 10:00 and pressing search. The helper then builds the started activity with setup().get() and hands back only the finished activity. That is enough to check the fares, the 24 rows and their ordering, but it gives the test no way to push the screen through a configuration change. I want the helper to return the ActivityController instead. The main results test can then call recreate() on it, and the other test that only needs the activity just calls get() on the result.

My guess about the rotation bug is that the results screen builds its list from state set up during the first onCreate and does not rebuild it from its intent or saved state when it is recreated. That is only an inference; I still need to read ThsrSearchResultActivity to find out what it drops. Once the screen is recreated, the work that fills the list probably goes back through the main looper. So after recreate() the test idles the main looper and then asserts the recycler again holds 24 items. The back button check stays at the end and now runs against the recreated instance, which also shows the new activity is wired up and can finish.

The blink problem is in UpcomingAdapter. A row for a train that departs soon gets an animation on minTextView. The likely cause is that binding a row starts the animation in one branch and never clears it in the other, so a recycled holder keeps the old train's animation. The fix belongs in the adapter's bind path: every bind has to decide the animation state, clearing it when the train is not near. Setting it only when it is wanted is not enough.

The existing reuse test already builds trains with Gson in a time zone shifted so that it is about noon now, which keeps the offsets from crossing midnight. I add a third train, "0105", three minutes from now, next to the one 150 minutes out and the one 78 minutes out. The test binds one holder to index 2 first and asserts minTextView has an animation. Then it binds the same holder to index 0 and asserts the animation is null, before the existing checks of the "planned" and "min later" labels on indices 0 and 1. The order matters: binding the soon train first is what exposes stale state on reuse. Three minutes should fall inside whatever "soon" threshold the adapter uses and 150 should fall outside it, but I still need to confirm the exact threshold in the adapter. Robolectric returns the animation set by startAnimation or setAnimation through getAnimation, so null is a reliable sign the blink was cleared, as long as the fix clears the animation rather than only pausing it.

I rename the test to mention the blink as well as the label, since it now pins down both. The new assertions need assertNotNull and assertNull imports, plus the ActivityController import.

The production fixes go in the results activity and the upcoming adapter. Other tests are changing alongside this one, so I should keep the shared helpers in TestSupport compatible with them.